The username-choosing step of the Dream app's sign-up flow has vague, generically named pieces. The screen and the home screen's navigation callbacks should have names that say what they do, so the onboarding navigation can be read and maintained. Behaviour must not change: after choosing a username, the home page is selected and the gallery opens.

Today CreateDreamUsernameDestination renders CreateDreamUsernameScreen from the screens package with only a trailing callback. That callback calls contentViewModel.onHomePageSelected() and then deduplicateNavigate to "gallery". In HomeScreenDestination, the home screen is wired with HomeScreenCallback1 through HomeScreenCallback4. Those names say nothing about where each one goes, so the flow is hard to follow. I'm moving the username screen to CreateUsernameScreen in the views package and passing it contentViewModel directly, probably because the screen needs the model's data itself. The completion callback stays exactly as it is.

In HomeScreen, the positional callbacks become SignUpEmailEntryNavigation, SignInEmailEntryNavigation and ChooseUsernameNavigation. I'm replacing the fourth, opaque callback with an inline lambda rather than another class. It calls onHomePageSelected() and then invokes GalleryNavigation, matching the order used after picking a username. The argument order into HomeScreen has to stay the same, and I still need to check that the new navigation classes and the relocated screen exist. A test should confirm that both paths select the home page before landing on the gallery.